The main screen's launch route (GDPR consent, the first tab, and the screen a deep link names) should be built from the application's dependency container and testable end to end, for example under Robolectric. Today the interactor can't be built that way. Selecting a face from a deep link needs an Android Context. The date handling should match the time library the app probably uses elsewhere.

MainNavigationInteractor takes its domain strings and repositories through its constructor, but it has no Context. When a link selects a face, it calls repositoryFace.selectFaceAndFetchData(face.id, isFriendmoji), and that repository call probably now needs a Context to fetch the face data. I will add a Context constructor parameter and pass it through. I prefer this to handing the Activity from start(...) down into the coroutine, because it stays valid after the Activity is gone. The application binds it from the container, so Kodein's Context instance supplies it, and I will still check that this binding is the application context. The interactor also imports java.time's ZonedDateTime and ChronoUnit. I will switch these to org.threeten.bp so date math doesn't depend on the platform's java.time. The calls look the same, but any other code that passes or receives these types still needs a look.

Alongside this, MirrorApplication gets a provider binding for the interactor, the tagged dynamic-link strings, and DynamicLinksModule. A test should start the interactor from the container with a link, for example a search link with no consent yet. It should run the main looper until the job completes, then assert that GDPR comes first and the linked screen follows.